The spare bonus in this frame-total block is decided from `cpuSpareFlags`. The block should decide it from the same per-frame spare marks as the rest of the scoring. Otherwise a spare two frames back can add its bonus wrongly, or miss it, and the running totals drift from real ten-pin scoring.

Both branches here look two frames back. When `cpuStrikeFlags[i - 2]` is 1, they fold the following balls into `frameTotalsC[i - 2]`. Otherwise, when `cpuSpareFlags[i - 2]` is 1, they add the smaller spare bonus, from `frameTotalsA[i - 1]` in one branch and `countA[i - 1]` in the other. Then `frameTotalsB[i - 1]` is rebuilt from `frameTotalsC[i - 2]`. My reading is that the spare test should use `frameBallsD` instead. I'll switch the spare condition in both branches and leave the strike test and the sums as they are. Which sheet `frameBallsD` and `cpuSpareFlags` belong to is not obvious from their names, so that mapping still needs a careful look before I rely on it.

A test should fill each sheet with a different game, so that one sheet's flags cannot stand in for the other's. It should cover all strikes, all spares, open frames and mixed games with tenth-frame bonus balls. It should score frame by frame as play does, then compare the final totals against an independent ten-pin calculation.